EAN-13, ISBN, ISMN, ISSN and EAN-8 cannot be generated yet: asking for any of them fails with "Generation of … is not supported." These are everyday retail and publishing codes, so they need to produce images that ordinary scanners read back. They should also look like printed EAN symbols. The start, centre and end guard bars reach down past the data bars. The digits sit in the gaps between the guards. For EAN-13 and its book, music and serial forms, the first digit stands to the left of the start guard.

The factory's static block registers renderer entries per encode type, and the create method throws the "not supported" exception when no entry is found. None of the EAN family is registered. The symbologies probably exist already or arrive with this work: Line produces EAN-13, and IsbnSymbology, IsmnSymbology and IssnSymbology build the book, music and serial forms. EAN-8 is handled by the class named UpcESymbology, whose name is unclear for this use, but it is the one that produces the eight-digit bar string. Each of them takes linearSettings(p), like the other linear types.

Registering them through the existing linear(...) entry would give scannable bars, but the look would be wrong. Every bar would have the same height and the codetext would be one block under the symbol. So I am adding an ean(source, leftDetail) entry that builds an EanSymbolRenderer. That renderer lengthens the guard bars by the text band and splits the digits between the guard ranges. The boolean covers the one real difference between the types. The EAN-13, ISBN, ISMN and ISSN entries pass true, because the first digit goes left of the start guard. EAN-8 passes false, since it has no such digit.

One catch is that the renderer configures the shared codetext parameters through setGuardLayout. That state lives on the parameters object, not on the renderer. If a caller generates an EAN and then switches the same generator to, say, Code 128, the split layout would stay set and the text would draw wrongly. I will reset the guard layout to off with an empty checksum text in create, before entry.create runs. Only a guarded renderer then turns it back on in its constructor. I also need to add the imports for the new symbology classes.

Tests should decode each type with zxing and check the full number with its computed check digit:
- an ISBN given as a nine-digit body and as a dashed 13-digit string
- an ISMN
- an ISSN, where its own check digit is dropped and 977 is prefixed
- an EAN-8

A pixel-row check should confirm that, just below the data bars, only the guard bars remain dark, for both EAN-13 and EAN-8. The error cases also need tests.